The AddAttachmentRequest message class imports its protobuf support types from a bare `protobuf` package, not from the real protobuf runtime. When merging into an existing checksum, it also calls an unclear builder method `c()`. The class should compile and merge correctly against the standard protobuf-lite library.

Today the class pulls ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package. It already extends GeneratedMessageLite, whose own API speaks in com.google.protobuf types, so these imports probably do not line up with it. The checksum merge has two paths. If checksum_ is null or the default instance, it assigns the new value directly. Otherwise it builds from the current value, merges the incoming one, and finishes with `.c()`, a name that is unclear and is not part of the builder API I expect. I will point the three imports at com.google.protobuf. I will replace `c()` with `buildPartial()`, since that is what generated lite code uses when merging sub-messages. It avoids the required-field check that `build()` would do on a partial merge.

Sibling message classes such as CreateMediaRequest and UpdateEventPointOfInterestRequest need the same import and `buildPartial()` fixes. I should also check any remaining short-named types elsewhere in the project. A test should set a checksum, merge a second one in, and check that fields from both end up in the result. It should also check that merging into a default checksum simply assigns the new value.